The attendee Info tab model no longer fits the shared attendee screen contract and the common row types it builds. Its member names, the field names it fills on session and spacer rows, and its calls into the rich-text style and icon lookup helpers all need to follow their current shapes. The goal is for the Info tab to build and behave as before. Sessions, field groups and spacers should appear in the same order, and session subtitles should skip missing parts. A group with an unknown icon should show no icon.

Today AttendeeInfoModel keeps eventId private and exposes it through getEventId(). It starts observation in bind(), returns rows from items() and hands contact data out through getAttendeeContacts(). bind() collects commonModel.observeSchedule into attendeeFlow. items() combines that flow with the profile field groups to produce session rows, a spacer after the sessions, and per-group headers followed by their fields and a spacer. getAttendeeContacts() maps attendeeFlow.value, which stays null until a schedule has been delivered. AttendeeInfoModelContract probably now declares eventId as a property and uses refresh, observeItems and fetchAttendee as the other member names. I'll confirm that against the interface before renaming anything. I'll make eventId an override val rather than keep a getter, and I'll keep each method's body as it is so behaviour doesn't drift.

The row types have moved on as well. SessionItem now takes title, subtitle and tags where it took name, data and description, and SpaceItem takes size instead of height. The mapping itself stays the same: title comes from the session title, subtitle joins the formatted date, the time and the locations, and tags comes from buildDescription. The filter that drops empty parts currently uses String::isNotEmpty. Locations may now be nullable, so I'll use filterNot with isNullOrEmpty, which handles both null and empty values and keeps joinToString from printing "null". The spacer after sessions is still added only when at least one session exists.

Two helper calls need adjusting. RichTextService.Style no longer accepts the named arguments versionSpace, beforeVersion, afterVersion and documentBottom. It's unclear why, but passing them by position works, provided I keep the same order and the same values as the comment describes: 16.sp minus 2.dp, 16.sp, 16.sp plus 2.dp, and 20.dp. IconResolver.getIconResId now takes a fallback as its second argument. I'll pass 0, which DetailIconItem treats as "no icon", so an unknown group icon renders with no icon and doesn't fail.

Other places still need a look: the presenter and any other contract implementations or fakes must use the new member names. Tests should check several things. The session subtitle should leave out a null or empty location without adding a stray separator. A spacer should follow the sessions only when the list is not empty. Each group should produce a header, its fields and then a spacer. An unrecognised group icon should resolve to 0. fetchAttendee should return null before refresh has delivered an attendee and contact data afterwards.